In the playlist manager, loadPlaylist names its string parameter remoteURI, yet its Javadoc calls it "the file name the playlist is loaded from". The name should match what the method receives, a playlist filename, so readers don't assume it fetches a remote resource.

loadPlaylist takes a String and a max_age_millisecs, then passes the string straight into loader.load(this, ...). The Javadoc describes that string as the file name the playlist is loaded from. The parameter name remoteURI suggests a network address and contradicts the doc. The surrounding code speaks of a stale file, a missing file and IO errors, which also points to a file. Renaming the parameter to filename brings the signature, the doc tag and the single use in loader.load into line. This matches the naming cleanup going on in the cache service, where names like extraMode become mergeAndDelete.

The rename is local to the method, so callers are unaffected because Java parameter names are not part of the call site. Behaviour does not change. The stale-age handling, setStatus(PlaylistStatus.ERROR_LOADING) on a failed load, and the null result on every failure path all stay as they are. I need to update the @param tag and the use in loader.load together with the name. A test isn't really needed beyond confirming that it still compiles and that playlists still load as before.